On the restaurant menu page, the menu's checkout button and category fab only come into view once the header is scrolled away. With the app bar expanded, they sit below the bottom of the window, so a user who adds a dish cannot check out without scrolling first. Once the bar is collapsed, the info bar stays in the way of the collapsed toolbar's search bar. When a user jumps to a category, its first dish should sit fully below the toolbar and take a tap on its ADD button. The info bar should come back when the page is expanded again, but not while a search is open.

The page hangs the menu fragment container beneath a scrolling app bar. Right now the activity only tracks the bar's offset to switch the toolbar's look. onToolbarCollapsed makes the toolbar title visible, and onToolbarExpanded makes it invisible. Nothing changes the size of the menu area as the bar scrolls. The container is probably laid out for the collapsed state and pushed down by the part of the header that is still showing. Its bottom, and with it the checkout button and fab that are anchored there, then falls off the window by however much of the scroll range is left. The existing checkout test gets around this by collapsing the app bar before it taps. That hides the problem rather than checking it.

I plan to keep the layout as it is and pad the container's bottom by appBar.totalScrollRange + offset in a second offset listener. When the bar is fully expanded, the padding equals the whole scroll range. When it is collapsed, the padding drops to zero. In both cases the menu's content ends at the window's bottom. I could instead change the layout's heights, or move the checkout button out of the fragment into the activity. Either would be more invasive, and padding follows the bar through every part of a drag. The bar reports its offset while the container is still being laid out, so I post the setPadding call. Setting padding in the middle of layout would be unreliable.

The second problem is the info bar. When the bar collapses, it stays visible and overlaps the collapsed toolbar's search bar and the top of the list. When a category is picked from the fab, its first row can end up under it and lose the tap. I want onToolbarCollapsed to hide resInfoBar. I want onToolbarExpanded to show it only when navigationActions is set, since an info bar with no buttons should stay gone. An open search is an edge case. If the user opens the search from the collapsed toolbar and drags the header open again, the page should keep the search field and keep the info bar hidden. So shouldRestoreExpandedToolbar should return !shouldHideResInfoBar() instead of always returning true. I still need to confirm that shouldHideResInfoBar already reports the open-search state the way I expect.

The padding shrinks the visible rows while the header is expanded. The test that reads the tab's rows and sticky header could then miss rows it relies on. So in that test I collapse the bar first and idle the main looper, which lets the posted padding settle. The checkout test flips the other way. It leaves the bar expanded and asserts that the button's window y plus its height equals the decor view's height, and only then taps it.

A new test should cover the category jump. It fills three categories with four dishes each, waits for the fab to show, collapses the bar, opens the fab, and picks "Salads". The adapter row for Salads 1 must start at or below the bottom of the collapsed toolbar, comparing window locations. Tapping its ADD button should bring up the menu button reading "1 item".

Beside this, the chrome test should collapse and expand the bar and check the info bar at each step. The search case matters most. After tapping the collapsed search bar, the search source should be "toolbar", and after re-expanding, the search field should still show and the info bar should stay hidden.